The shared actor in Game that draws status overlays on racers is named `effectActor`. That name is vague, because Game also holds `effectSheet` and `boostOverlay`, which are built from the same sheet. The field should get a name that says it plays per-racer status effects: pending effects, the knockout effect and the paired animated frames. Rendering and cleanup must not change.

The static field is created as an Actor over effectSheet next to boostOverlay. Game gives it a clip rect together with playerSprite and releases it when resources are freed. In Actor, it is passed to seekFrame for pending effects when the racer is airborne or state is at most 1. It is also passed for animation 19, the knockout effect, while knockTimer is above 11469, and for the knock animation measured against 10752 minus knockTimer over 4608. It is also painted twice at screenX/screenY with aframe1 and aframe2. Every one of these uses is a status shown on a racer, so I'm renaming the field to `statusEffect`. This is a plain rename. Wrapping it in an accessor or splitting it into several actors would only add code and change nothing.

Because the field is package-private and static, every reference has to change at once. In Game that means the declaration, the construction, the release and null-out, and setClipRect. In Actor it means the three seekFrame calls and the two paintAt calls. It is worth searching the rest of the project for stray references that would break the build. There is no behaviour to test beyond a clean compile and the overlays drawing the same as before.